The round-trip flight results list shows wrong indicators, especially when rows scroll and get reused. The "seats left" note from a previously picked fare can remain after another fare is chosen. The care icon never appears on flights that qualify for it. A row with an unrecognised special fare type can keep a fare-type label left over from another flight. Tapping or binding a row can collapse its own expanded overview. Flights with no class type lose their "Hand Bag Only" tag. Each row should reflect only its own flight and fare.

The adapter reuses view holders, so any view that one bind sets visible has to be reset by the next bind, or the old state carries over. In the fare-button click handler I call bindSeatsLeft for the newly selected AllFare, but nothing hides the seats-left view first. bindSeatsLeft probably only makes it visible when the fare has seats to report. I'll hide it with getSeatsLeft(holder) right before that call, so each selected fare starts from a clean state. The special fare-type chain has the same gap: it sets text for known codes such as "VCN", but an unknown code leaves the label as it was. I'll add a final else that hides getFareType, matching what the outer else already does.

The care-icon branch reads as a plain mistake. It runs only when isDfc() is true and both getDfcTotal() and getDfcPerPerson() are non-zero. It also attaches a click listener to the icon. Yet it sets the icon to GONE, so the listener can never be reached. It should set VISIBLE. I'm assuming the non-DFC path hides the icon elsewhere; that still needs a check.

The collapse guard compares expandedPosition with position to decide whether to collapse the previously expanded row. That test misses one case. After recycling, the stored expandedHolder may be the same holder now being bound for a different position. In that case collapseOverview would act on the row I'm binding. I'll add expandedHolder != holder to the condition. I prefer that to clearing expandedHolder, because the bookkeeping after the guard still needs the previous values.

In the subtitle code, a null getClassType() makes equalsIgnoreCase return false. That sends a null class type down the mismatch path and skips the hand-baggage and meal tags. Treating a null class type like a null subtitle keeps those tags.

Tests should cover these cases:
- switching from a fare with seats left to one without, which should hide the note
- a qualifying DFC flight, which should show the icon
- an unknown special fare type on a recycled row, which should hide the label
- binding a recycled holder that is still tracked as expanded, which should leave it expanded
- a hand-baggage fare with a null class type, which should show "Hand Bag Only"